The quiz learning-mode test checks that submitting an attempt sends the right result and correct-answer count to the server. It never checks what the learner sees on the module screen afterwards. A regression where the quiz row keeps showing the old attempts count, leaves out its pass status, or hides the result link would go unnoticed. When the learner returns to the module screen after finishing the quiz, the row for "Service Basics Quiz" should show one fewer attempt left, say "Passed", and show its result link. The test should check this.

Right now the quiz tests open a material by starting ModuleActivity through the shared start helper and keeping only the Activity in host. MaterialOpenController then launches the quiz intro from there. The learning-mode test runs through AboutQuiz_Activity and LearningActivity, answers, and stops once awaitSubmit("1003") shows result 66 and correct_question 2. Nothing looks at the module screen again. Because host is a bare Activity, the test has no handle to send it through its lifecycle. A refresh that happens when the screen comes back into view is never exercised.

To model "the user comes back" honestly, I want the module screen to go through what the system does when the user returns to it, not a direct call into an adapter method. So in the open helper I build ModuleActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a new field, hostScreen. I still set host from hostScreen.get(), so openMaterial, the started-activity check and the toast check keep working as before. After the submit I drive pause, stop, restart, start and resume. That is the same sequence the media-lessons scorm test now uses for its module screen, which keeps the two suites consistent.

For the expected values I read the remaining attempts from material("1003").getRemainingAttempt() before starting the quiz, rather than hard-coding a count. That keeps the test tied to whatever the stub server seeds. getRemainingAttempt returns a string, so I parse it. The row should then read "Attempts Left : " followed by that number minus one and " Passed". The result link tv_show_result should be VISIBLE. I'm assuming the 66% result counts as a pass for this fixture; the expected row wording rests on it.

To find the row I add a small moduleRow(title) helper. It scans the recycler view's adapter items for the one whose tv_name equals the given title and fails with "no row <title>" otherwise. I use that instead of relying on a fixed position, since the row order may shift as progress changes. One thing still needs a look: the row helper has to re-bind or re-fetch the view after the resume, so the test sees the refreshed content and not the view bound before the quiz. The other tests in this file that go through open keep working, because host is still assigned.